The login-args data source no longer builds against the rest of the data layer. It still expects an untyped `State`, lower-case fields on `BaseResponse`, older parameter names on the success and error states, a header setter, and helpers that the module no longer uses. The password data source is being brought in line in the same pass. Until this one matches too, nothing that fetches login arguments can compile.

It should keep exactly the same behaviour:
- disaster handling,
- success and error mapping,
- headers on the result,
- offline-aware exception mapping.

It just has to speak the current APIs.

`getLoginArgs` posts an `EmptyRequest` to account/login-args and reads the body as a string. It parses that string into `BaseResponse<LoginArgs>` through an anonymous `TypeToken`. If the disaster flag is set, it hands off to the disaster manager and returns `State.IdleState`. Otherwise the result depends on the body and its data:
- A body with data becomes a `SuccessState`.
- A body without data becomes an `ErrorState` carrying the server message.
- A missing body goes to `NetworkErrorMapper.mapResponse`.

Headers from the raw response are then attached. Any exception is mapped after a blocking connectivity check.

The logic is fine. The problem is that nearly every call it makes targets a shape that no longer exists, so the file does not compile:
- It declares the return type as bare `State`, but `State` is generic; the password data source already returns `State<*>`.
- It calls `body` as a property, while the Retrofit `Response` exposes `body()`. The raw OkHttp response is reached through `raw()`, with `headers` as a property.
- It reads `data`, `message`, `requestTime` and `disasterMode`, yet the disaster check in the same method already uses `DisasterMode`. That suggests `BaseResponse` uses capitalised names throughout: `Data`, `Message`, `RequestTime`, `DisasterMode`.
- The state constructors now take `isDisaster` rather than `disasterMode`, and `ErrorState` takes `message` rather than `errorMessage`.
- The header is assigned through a `header` property instead of `setHeader`.
- Connectivity comes from `NetworkHelper.hasInternet()` directly, not through `instance`.

I could try to restore the old helpers, such as `DeviceUtils.getJsonParser()` and `StringUtils.isBlank`. Instead I'll follow what the password data source is doing: a plain `Gson()` for parsing, and Kotlin's `isNullOrBlank` for the blank check. That removes two imports from `app.proxy` and `app.utils` that this file would otherwise depend on just for trivial work. `endpointName` is a non-null literal, so `isNullOrBlank` behaves the same as the old check here. I'm keeping `runBlocking` and the check-after-failure order unchanged, since the exception mapping depends on it.

The edge cases stay where they were. When the body string is null, Gson yields a null `responseData`. The disaster check already guards that with `isNull()` before dereferencing. The success and error branches only run when the body string is non-null. The disaster return still happens before headers are attached, so that `IdleState` carries none. I'll keep the explanatory comment.

Other callers of `getLoginArgs` probably need a look once the return type becomes `State<*>`, in case they matched on the untyped form. A test should pin down each path:
- A body with `Data` gives a `SuccessState` with `Message`, `RequestTime` and `isDisaster` copied through.
- A body without `Data` gives an `ErrorState` with the server message.
- `DisasterMode` true calls `handleDisaster` and returns `IdleState`.
- A null body is delegated to `mapResponse`.
- The result's `header` equals the raw response's header multimap.
- A thrown exception reaches `mapException` with the connectivity result.